The VTT preview loader no longer compiles now that the shared HTTP callback interface is generic and asks implementers to handle a typed success callback. The preview manager's anonymous callback has to satisfy the updated contract so that the video controller module builds again.

VttPreviewManager fetches the VTT file with RetrofitHelper's anyGetRequest, passing an anonymous HttpCallback<Any>. All of its real work happens in onNext, where it gets the raw body string and parses it. Other callers across the project are moving from a raw HttpCallback to HttpCallback<Any> and now override onSuccess(BasePojo<Any>?). That suggests onSuccess is abstract in the generic interface, so this object fails to compile until it provides one. I still need to check the interface to confirm it has no default body.

A VTT file is not a JSON BasePojo, so there is nothing useful to do in onSuccess. An empty override that ignores the argument is enough. It also needs the BasePojo import. I am not touching the race described in the comment, where the flag clears before parsing finishes. A check should confirm the module builds and that previews still load through onNext.